The boarding-pass screen in the elder check-in flow still reaches the travel list through the old navigator object in `app.checkin2`, which is being retired in favour of package-level navigation functions. Move this screen over so nothing depends on the object. Back behaviour must stay exactly as it is.

In `ECheckInBoardingPassActivity`, the back handler checks `CheckInRequestHelper.getCounter()`. When it equals exactly 1, it calls `TravelListNavigator.openTravelListClearTop(self())`, which returns to the travel list and clears the stack above it. Any other value calls `EHomeActivity.launch(this)`. In both cases `super.onBackPressed` then finishes the screen. The sibling activities (`ECheckInQueryActivity` and `ECheckInSuccessListActivity`) are switching their navigator calls to top-level functions in `app.checkin2`. This screen is the remaining caller that still needs the object's clear-top entry point.

I'll change the import and call the top-level travel function with `self()`, leaving the counter branch and the home fallback alone. The replacement is not the plain travel-list opener that the other screens call with a query model, because the clear-top behaviour matters here. I still need to confirm that the new function really applies clear-top, since that is what keeps the counter-equals-1 path from stacking a second travel list. A test should check two cases. With a counter of 1, back lands on a single travel list and nothing remains above it. With any other counter, back goes home.